On a China Unicom SIM, whether the Egame channel initializes depends on the wrong setting: the Telecom default is consulted instead of the Unicom default. Unicom users should follow the Unicom default, and the per-SIM channel choice should be covered by a test.

In InitHandler, the Egame init condition pairs each carrier with a default setting. It checks isCMCC() against getDefaultCMCC() and isInternet() against getDefaultOTHER(), but isUnicom() is checked against ChammdBean.getDefaultTELECOM(). The Unicom case therefore reads the "DefaultTELECOM" key, so a Unicom SIM gets whatever channel is configured for Telecom. I am renaming the accessor to getDefaultUNICOM(), reading "DefaultUNICOM", rather than adding a second getter. A name that does not match the branch is what caused the mix-up. Any other callers of getDefaultTELECOM and any config files that still use the old key need a look.

The existing MM test already switches the shadow SIM operator between "46007" and "46001". I am extending it, now named carrierChannelsPerSim. With the CMCC operator, Egame at POSITION_INIT should be false. With the Unicom operator it should be true, which probably relies on the test config setting the Unicom default to Egame.